The stickers fragment imports several types under alias names that hide what they really are. The content type is read as CollectionRequest, the content channel enum as UserFavoritesType, the ad style enum as GridStyle, and the dimension resources as DimenIds. Anyone reading or searching the code has to trace each alias back to the real type, and some aliases suggest the wrong thing. For example, GridStyle is really an ad style enum. I want the fragment to use the real type names throughout, with no change in behaviour, so the code is easier to read, search and maintain.

The fragment imports four things under aliases. GPHContent comes in as CollectionRequest, unnamed.ContentChannel as UserFavoritesType, unnamed.AdStyle as GridStyle, and com.giphy.messenger.R.dimen as DimenIds. The grid setup, the search path and buildContentSource all use those aliases. buildContentSource declares CollectionRequest as its return type and calls CollectionRequest.userFavorites, recents, emoji, trending, channel and search. The favorites branch picks UserFavoritesType.UserFavoritesStickers or UserFavoritesGifs. The grid setup calls setGridStyle(GridStyle.FourColumnGrid) and reads DimenIds.cellPadding for the horizontal and vertical padding.

The aliases give nothing back. Several of them are misleading. GridStyle names something that is really an AdStyle, and UserFavoritesType names a general ContentChannel enum that happens to hold the favorites variants. A reader who searches the project for GPHContent or AdStyle will miss the uses in this file. Someone seeing CollectionRequest may look for a class that does not exist. So the fix is to import each symbol under its real name and refer to it that way.

One option is to keep the aliases but rename them to something more accurate. I am not doing that, because any alias still splits one type across two names. For the dimensions I am importing com.giphy.messenger.R and writing R.dimen.cellPadding. I prefer that to importing R.dimen directly, because it follows the usual Android pattern and makes clear the value is a resource ID. Everything else becomes the plain class or enum name: GPHContent.search, GPHContent.userFavorites, ContentChannel.UserFavoritesStickers, AdStyle.FourColumnGrid, and GPHContent as the return type of buildContentSource.

The main risk is a name clash. Importing R means that any android.R import or other R in scope would now conflict or shadow it, so I need to check the file's other imports. The same goes for GPHContent, ContentChannel and AdStyle: nothing else in the file should already go by those simple names. I also have to catch every use of the old aliases, including ones outside these spots. Any leftover alias will fail to compile, which at least makes a miss easy to spot. buildContentSource is public, but its return type is the same class with a different spelling, so callers elsewhere are unaffected. Other files may have aliased the same types too, and those should probably get the same cleanup.

Behaviour stays the same. The branch order in buildContentSource is unchanged: favorites, recents, emoji and trending by equality, then channelId, then searchText. A category that matches none of the fixed ones and has neither a channelId nor searchText still throws on the searchText!! dereference, as the doc comment says. The cell padding is still twice the dimension. The four-column grid, the column count on GPHContentSourceGifs and the span count still apply only when mediaType is sticker. Any other media type still gets the GIF favorites channel.

A compile pass is the main check. Beyond that, a test of buildContentSource should pin down that each fixed category returns the matching content kind. It should check that the favorites category chooses the stickers channel for the sticker media type and the GIFs channel otherwise. It should check that a category with a channelId goes to the channel source and that one with only searchText goes to search. A UI check should confirm that the sticker grid still shows four columns with the same padding.